Loading the app state from server XML breaks when a response is incomplete or inconsistent. If a card brand has a different number of start and end BIN values, or either list is missing, the brand parsing fails. If a registered card lacks its brand, mask, alias or mail, the card loop fails or pairs fields from different cards. A missing document length list has the same effect. Malformed sections should be skipped quietly: the rest of the response should still load, and no card or range should be assembled from mismatched or absent fields.

Right now the brand section pulls `bin_ini` and `bin_fin` with `StringUtils.regexGroups` and loops over `bin_ini.length`, indexing `bin_fin[i]` with no checks. If `regexGroups` returns null when nothing matches, which the existing `card_validation != null` check suggests, a missing tag causes a NullPointerException. Unequal counts cause an index error or a quiet mispairing of start and end. The registered-card loop runs over `card_brand.length` and indexes `card_alias`, `card_mask`, `card_mail` and `token_id` in parallel, so any shorter array breaks it the same way. `card_validation` is null-checked, but its length is not. The document block compares `document_type.length` with `document_long.length` without checking `document_long` for null.

I don't want to build ranges or cards from partial data, because a card with the wrong alias or mask is worse than a missing one. So I'll only process each section when all of its arrays are present and the same length, and skip it otherwise. For brands, that means wrapping the range loop in a null-and-equal-length check. The brand itself is still put into `getBrands()`, with no ranges. For cards, I'll compute a single `complete` flag and drive the loop off `token_id.length`. The token is the key each card is stored under, so it is the natural reference count. `card_validation` stays optional: it is applied only when its length also matches, so a short validation list never throws. I'm not checking `token_id` for null in the new condition. Its extraction sits above this block, so it still needs a look to confirm it can't be null there. The same goes for `document_type` in the document block.

The other option is to clamp loops to the minimum length. I'm rejecting it because it would still mix fields between cards when one item is missing in the middle.

Tests should feed XML with unequal `bin_ini`/`bin_fin` counts and confirm the brand is stored with no ranges. They should drop one `card_mail` and confirm no cards are registered and nothing throws. They should give a short `card_validation` list and confirm cards load without counters. Finally, they should omit `document_long` entirely, and also check that well-formed input still parses exactly as before.